FlowCollectContinuation is typed against FormatAdapter, but the suspended handle call it resumes belongs to the flow-collect source. Because the collector field, constructor and header comment name the wrong class, it cannot be built for the real caller and misleads readers. It should point to the actual collecting source.

Right now FlowCollectContinuation keeps a final collector field of type FormatAdapter and takes one in its constructor. The header comment says it holds resume state for FormatAdapter.handle. Each resume stores the result, sets the sign bit of label, calls handle again with null and this continuation, and returns the suspended marker. The continuation really belongs to the flow collection source's handle, so the FormatAdapter typing is wrong. The name FlowCollectContinuation itself points to flow collection.

I'm retyping the field and the constructor parameter to FlowCollectSource and fixing the comment to match. The result and label fields stay as they are, and so does the Continuation2 superclass. Every place that constructs this continuation probably now passes the FormatAdapter, and each one needs updating, as does the resume path that calls collector.handle. Those still need a look. A test should suspend and resume a collection, checking that handle on the source is re-entered with null and this continuation and that the label bit is set.